For deal templates other than select and modal, the gift button currently only checks whether any option was tapped on the page. A partial selection that does not resolve to a real variant still proceeds to the gift flow. Gifting should require an actual chosen variant, and otherwise show the "choose option" message.

Right now, in the gift branch of DealDetailActivity, when variants_count is above zero and the template is not select or modal, I test selectedViews for null or empty. If it has anything in it I call giftIntent(). But selectedViews only records that some option was picked. For a multi-option item, picking one option out of several fills the list even though no specific variant is settled, so the user can start a gift with no concrete variant. The field that actually represents the resolved choice is variant, so I'll gate on variant == null and show R.string.choose_option in that case.

I'm keeping selectedViews, but its doc comment says the gift flow checks it, and that stops being true, so I'll trim the comment. I also need to reword the inline comment in the gift branch. Still to check: that onVariantSelected clears variant when the selection becomes incomplete. Tests should cover that a partial selection shows the toast, and that a full selection reaches giftIntent.